Code in the same process that binds to BtGattService cannot reach the service instance or its Bluetooth state. Discovery and audio code needs to read and reset the current GATT connection and device address, and needs the receiver. Expose these to in-process clients.

Right now LocalBinder is empty, so binding yields an IBinder with nothing on it, and bluetoothManager, bluetoothAdapter, bluetoothGatt, deviceAddress and receiver are all private. The new audio source keeps a BtGattService reference set from its ServiceConnection. The discovery callback also needs to close or disconnect btService.bluetoothGatt, clear deviceAddress and call connect. None of that compiles against the present visibility. The usual local-binder pattern fixes the first part: a getter on LocalBinder that returns this@BtGattService. That works only for clients in the same process, which is the case here.

I could add narrow methods such as closeGatt() or resetAddress() instead of opening the fields. But the callers reach into several pieces of state, so dropping private is the smaller step. It does let outside code write these vars, so I'll keep that in mind. The onServiceConnected handler will probably need to cast the binder to LocalBinder. A test should check that the binder's service is the running instance, and that a null deviceAddress set from outside is what the service sees.